The home screen fragment that hosts the movie and ranking tabs no longer builds. The shared classes it depends on have changed: the settings sheet, the click-listener base, the user session, the base fragment's view-model and empty-state members, and the banner callback. The fragment still calls them the old way. I want it brought in line with the current APIs so the module compiles again. Settings, search, rating, tab loading, banner updates and retry-on-reconnect should behave exactly as they do today, with no change in what users see.

Right now the fragment is written against APIs the rest of the project has moved away from. It opens the settings sheet through `SheetFactory.create()`. It implements `OnSingleClickListener` as an interface, with no constructor call. It reads `App.getInstance().userSession.isVip`. It reaches the view model as `mViewModel` with `setData(this)`, and it overrides `isEmptyData` as a property. It calls `getBannerImageUrl()` and `getScrollFraction()` on the movie page, and it overrides `onBannerChange` with non-null parameters. Every one of these now fails to compile. The ranking and movie home fragments are also referenced by names that no longer match their classes.

For the two page classes I want to import `app.ranking.VideoHomeFragment` and `com.sollano.halo.home.HomeFragment` under the aliases `RankingFragment` and `MovieHomeFragment`. The alias on the movie page matters because this class is also called `HomeFragment`, and the alias removes that clash. It also keeps the `is MovieHomeFragment` check and the rest of the body readable without renaming every use. The settings button will show `MoreOptionsSheet.newInstance()` with the same tag and `childFragmentManager`. Each `OnSingleClickListener` becomes a constructor call because it is now a class.

For the session I'll take `UserSession.getInstance().isSubscribed()` in place of the old flag. I only change where the flag is read. The branch and the `BaseActivity` cast stay as they are, so whatever the rating button does now is what it does afterwards. The base fragment now exposes `viewModel`, so I'll use it everywhere. That covers `setDataRef(this)`, `tabs`, `loadData()` and `refresh()`. `isEmptyData` becomes a function override that still returns `pagerAdapter.itemCount == 0`, and the call in `onNetworkStateChanged` becomes `isEmptyData()`.

The nullability changes need the most care. On the movie page, `bannerImageUrl` is now a nullable property. I'll pass `item.bannerImageUrl ?: ""` into `onBannerChange` so a page without a banner yet still triggers the call, just with an empty string. `scrollFraction` is read directly. `onBannerChange` now overrides a listener signature with `Fragment?` and `String?`. That means the body can receive nulls from other callers, so I need to look at how it uses `imageUrl`. If it hands the value to `ImageLoader`, I have to check that a null or empty string gives a sensible result and doesn't crash. The fragment comparison against `currentFragmentRef` still works with a nullable argument, because a null caller simply won't match.

I considered copying the old helpers back into the shared classes so this file could stay as it is. That would split the codebase into two ways of doing the same thing. Since this is the only file that needs touching, adapting it is the smaller and cleaner fix. I'll also check that nothing else in the file still uses the older spellings, such as other `mViewModel` uses or listener objects outside `setupClickListeners`.

Tests should confirm a few behaviours:
- The module compiles.
- Selecting a movie tab whose banner URL is null calls `onBannerChange` with an empty string and still shows the background.
- `isEmptyData()` is true before tabs are applied and false after a tab list with a matching tab type is applied.
- Reconnecting with no pages while the fragment is alive calls `refresh()` on the view model exactly once.
- The settings tap shows the new sheet.
- The rating tap takes the same branch as before for a given session state.